The push-ID upload in the application class refers to RxJava through short, unclear names (e.a.i0, c_2, b.d(), a.c()) that don't match the RxJava 2 API used elsewhere in the library. It probably doesn't build, and it is hard to read. It should use the standard RxJava 2 and RxAndroid types, so the app builds and registers the device's push ID with the backend as intended.

Right now uploadPushId calls sendPushID(pushId, pushId) on the API service. It subscribes on b.d(), observes on a.c(), and passes an anonymous i0<DataResult> that keeps the c_2 handed to onSubscribe in a field. The intent is clear from how the sibling helpers are being fixed: UploadImagesHelper and ThemeUtils move to Schedulers.io() for subscribeOn and already use AndroidSchedulers.mainThread() for observeOn, with an io.reactivex.Observer and a Disposable. RetrofitUtil's ApiService returns io.reactivex.Observable, so i0 is Observer, c_2 is Disposable, b.d() is the IO scheduler and a.c() is the main-thread scheduler. I'll swap the imports and type names and leave the onNext and onError bodies alone.

I could rewrite the call with lambda consumers, as RxBus does, or track the subscription in a CompositeDisposable. But the application has no BaseActivity composite to use, and behaviour should stay as it is. So I keep the anonymous observer and its disposable field. Whether that disposable is ever disposed still needs a look, but that is outside this fix. The rest of this file, and other modules, need checking for the same kind of names. A test should pin down that uploadPushId posts to SendPushID with both query parameters set to the push ID, and that results are delivered on the main thread.